Several problems on the ML Kit scan screen. When the detector fails on a camera frame, scanning stalls: no further frames arrive, so the screen neither finds a code nor reaches its "未识别到二维码！" timeout cleanly. Cropped frames seem to be recognised at the wrong orientation. The captured photo preview is rotated wrongly for non-zero display rotations. Closing the screen leaves the analysis thread and the live detector open. Each beep leaks a player, and each album pick leaks a stream. Scanning should keep going after failures and the screen should release what it used.

Today the analyzer is attached with a fresh `Executors.newSingleThreadExecutor()` created inline. Nothing keeps a reference to it, so the teardown code can never shut it down. The destroy path does call `unbindAll`. It then tries to close `barcodeScanner`, but the frames and the album picks are all processed through `detector`. The object doing the work is probably never the one being closed. I will keep the executor in a field, shut it down after unbinding, and close and null `detector`, with its error message renamed to match.

The stall has a clear cause. `OnCompleteListenerClass.onComplete` is empty. CameraX delivers no new frame to the analyzer until the current `ImageProxy` is closed. On a successful detection the proxy is probably closed further along the success path, though that still needs a check. When `task.isSuccessful` is false, nothing closes it, and the analysis pipeline waits forever. Closing the proxy only in the failure branch lets the next frame come. I keep it out of the success branch so I do not close a proxy twice where success handling already does.

The rotation problem comes from `cropToScanArea`. As I read it, it already returns the crop upright, yet the code still passes `imageProxy.imageInfo.rotationDegrees` to `InputImage.fromBitmap`. ML Kit then rotates an upright bitmap a second time. Passing 0 is the right fix. The other option, having the crop skip its rotation, would disturb the scan-box geometry that the crop depends on. The photo preview has a related mistake. `getDefaultDisplay().getRotation()` returns a Surface rotation index, not degrees, but it is added to the EXIF degrees from `getImageRotation` as if it were degrees. Multiplying it by 90 before the `% 360` puts both in the same unit.

The two leaks are small. `MediaPlayer.create` runs on every beep, and the player is never released, so I will release it from its completion listener. The album path opens an input stream and never closes it. Wrapping the decode in `use` closes the stream even if decoding throws. One edge case stays open: `use` on a null stream still hands null to `decodeStream`, so the path behaves as before when the resolver returns nothing.

Other files change alongside this one. The overlay should report a single result only once per new result set, rather than on every redraw. Its stored marker centres should match where the circles are actually drawn, with the `cRadius / 2` shift. A tap on the scan box, which has no markers, should find nothing instead of failing on a missing entry. `openCamera` should stop asking again after the camera permission has been refused for good.

Tests should cover several behaviours. With the detector swapped for a closed client, failing frames must not freeze analysis: after the real detector is restored, the timeout error "未识别到二维码！" still arrives and the screen finishes. A single-result redraw after success must not add a second success. A tap on the box must not pick anything. After a permanent denial, no new permission request should start.